Several head-tracking GeckoLib models cast the result of `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData`, and the compiler probably flags this as an unneeded cast. The build should be free of these warnings, and head rotation must behave exactly as it does now.

Each model's custom-animation hook finds a head bone (`bone6`, `Head` or `bone`) and returns or skips if it is missing. It then reads the entity model data with an explicit `as EntityModelData` cast and sets the bone's X and Y rotation from `headPitch()` and `netHeadYaw()` converted from degrees to radians. `DataTickets.ENTITY_MODEL_DATA` is probably a typed ticket, so `getData` already returns `EntityModelData` and the cast adds nothing. I will drop the cast and the now-unused import in every model that does this, not just `IntegrityBossfightModel`. I considered keeping an explicit type annotation on the local instead, but that keeps the import for no gain, and inference reads fine here.

One edge case is state with no model data. The cast on null throws today. Without it, the value is likely a platform type, so the throw probably moves to the `headPitch()` call. The comment in `NothingiswatchingchaseModel` that blames the cast needs rewording to match. A check should confirm that head pitch and yaw rotations are unchanged and that the build no longer reports these cast warnings.